The login screen's suggest-driver submit depends on a `suggestDriver` wrapper in `SuggestDriverViewModel` that builds Kotlin lambdas for the request and both outcomes. That is hard to follow from the Java listener. The listener should start the request itself with named, reusable callables, as the cancel-subscription flow already does, and keep the same behavior.

Today the `LoginClickListener` builds a `SuggestDriverParamModel` with dropoff before pickup, the passenger count and the selected region index. It passes that to `viewModel.suggestDriver`. That method calls `execute` with three lambdas: `suggestDriverRequest(param)` for the call, `suggestDriverError()` for the success slot, and `suggestDriverResult(it)` for the failure slot. The work sits behind anonymous lambdas inside the view model, so the Java caller cannot see what runs.

I am dropping `suggestDriver` and its `execute` import. The listener will call `ExecuteExtensionsKt.executeWithDefaults` directly, with the request, the success handler and the failure handler, plus `null, false, 24`. This matches the cancel-subscription call. I am not adding a Java-side lambda shim, because that would undo the point. The slot order has to stay exactly as it is: success goes to the `suggestDriverError` callable and failure to `suggestDriverResult`. The parameter order of dropoff before pickup must also stay.

A test should pin down two things. The request receives the same param model. A success shows the warning dialog, and a failure goes through `showError`.